The torla-van login screen's view model no longer fits the rest of the project. Its imports for the base view model and the error mapper point at packages that have moved. The Java helpers that handle the card-number check cannot reach its state the way they expect. The screen's tap handler and the card-check helpers also call members the view model does not offer.

The screen needs to build and behave again. An existing cardholder should go through the card-number check. A new user should go straight to pre-sign-up. Device registration should keep sending empty strings when values are missing.

Right now the view model pulls in BaseViewModel and ErrorMapper from packages that no longer hold them. They now live in app.ui.base and errors, and the Java helpers in app.torlavan import ApiError from errors too. The Java side, CheckCardNumberLambda and its siblings, reads the view model's state as plain fields. A Kotlin var only gives it getters and setters. The tap handler asks for an existing-user flag, a new-user path and the loading state, and none of these are on the class today. torlaVan also builds CheckCardNumberLambda and CheckCardNumberCoroutine as if they were the fold callbacks. CheckCardNumberLambda is now a typed Function2, so that no longer lines up.

I'll mark the state the Java code touches with @JvmField: the flags, identityType, identityNumber, identityName, secondaryIdentifier and the form's inputValue. Then Java sees them as fields. Because identityNumber and identityType then have no generated accessors, I can add explicit setters under those names for callers that still use them. errorMessage, cardNumber, dateOfBirth and email stay ordinary properties. I'll expose the mapper passed in as savedStateHandle as errorMapper, and add getLoading and getLanguage over loading and currentLanguage(). The screen keeps its hasBririvikMilesCard argument in isSubmitting, so isExistingUser simply reads that rather than adding a second flag. verifyCardNumber and registerNewUser both delegate to requestOtp, since both end in pre-sign-up.

In torlaVan I'll wrap the error branch in a lambda that calls CheckCardNumberLambda's invoke with a null second argument. The success branch becomes a reference to CheckCardNumberCoroutine(this)::invoke. I shouldn't pass the helper objects themselves as callbacks. The one-argument constructor of CheckCardNumberCoroutine still needs a look in that file. The registerDevice call switches to positional arguments, probably because the repository's parameter names differ from the ones used here. The order stays identity number, secondary identifier, identity type value, with orEmpty kept.

Alongside this, the tap handler should call torlaVan for existing users rather than verifyCardNumber, so the card check actually runs first. ErrorMapper gains toBririvikError for the sign-in and OTP screens. Tests should pin down three things. isExistingUser must track isSubmitting. An existing user must hit checkCardNumber before any pre-sign-up, and a new user must go to requestOtp directly. registerDevice must get empty strings when identityNumber or secondaryIdentifier is null.